Opening the sign-in dashboard starts biometric sign-in on its own. A member who never set up biometrics gets a dialog straight away, and one who did gets the prompt before choosing anything. The dashboard should just offer its choices: Log in, Continue with Google, Sign in with email, Register, and a "Sign in with biometrics" button on devices that have biometrics. Biometric sign-in should start only when the member taps that button.

Today the dashboard's start effect in ScreenBinder sends LoadCache and then CheckBiometric as soon as the screen composes. So the biometric check happens unasked. With no stored token it ends in the BiometricDisabled dialog. With a token it goes straight to the prompt. I am taking CheckBiometric out of that launch effect. TopSection will show an AuthButton labelled fp_with_biometric when viewModel.biometricAvailable is true, and that button sends CheckBiometric. The check itself stays the same and only its trigger moves. That is simpler than adding a "don't auto-prompt" flag to the view model. The BiometricReady spinner dialog goes away. The not-set-up dialog becomes a plain OK dialog telling the member to turn biometrics on in More after signing in.

The new button is the last item on the dashboard. On Robolectric's default screen it probably falls below the bottom edge, so assertIsDisplayed would fail. The tests that need it therefore run with @Config(qualifiers = "h800dp"), roughly a phone's height.

In AuthActivityTest, the email sign-in test should check that every choice is displayed, including "Sign in with biometrics". It should also check that no dialog appears for a member without a biometric token, meaning onAllNodes(isDialog()) counts zero. That pins down the missing auto-prompt. In SocialSignInTest, the two biometric tests must now tap the button before waiting for the prompt. I still need to confirm that biometricAvailable is populated by LoadCache or at construction, so the button can appear without the old check.